When adding a new At home alarm, the setting dialog opens with no weekday checked, so pressing OK can leave the alarm without a day to run on. A new alarm should start with today's weekday already checked. Opening an existing alarm must still show exactly its own days, with today checked only if the alarm includes it.

In the new-alarm path of NSOKAthomeAlarmSettingDialog, the constructor sets the wheels to the current hour and minute and creates a blank SecurityAlarmVO, but leaves every box in mWeeks unchecked. The OK path then probably finds no checked weekday. I want the constructor to check the box at `calendar.get(Calendar.DAY_OF_WEEK) - 1`, so the user sees a sensible default. I prefer this to quietly filling in a day when OK is pressed, because the default is visible and the user can change it.

The catch is the edit path. It loops over mVO.getTimes() and checks each alarm day, and its own comment says it only adds checks and never clears them. With today pre-checked, editing an alarm that doesn't run today would wrongly gain today. Rather than rework the loop to clear every box, I only correct the one box the constructor touched. While looping, I note whether any alarm time falls on today's box, then set today's box to that result. If times is empty, today ends up unchecked.

Tests should pin down three cases:
- A fresh dialog has only today's box checked.
- Editing an alarm whose days exclude today leaves today unchecked.
- Editing an alarm that includes today keeps it checked.